The exercise screen fragments wire up their views in a way that is hard to read and maintain. The binding is held in a one-letter variable, several assignments are crammed onto each line, and the shared fields in the base exercise fragment have terse names such as skip, pause, speaker and increase. These names do not say what each view or value is for. The goal is readable, self-describing names and one assignment per line across the base fragment and its subclasses, with no change in behaviour.

WorkoutDetailFragment extends ExerciseFragmentOne. In onCreateView it inflates FullBodyWorkoutBinding into a variable named b. It then fills the inherited public view fields: gifView, nameText, timerBar, skip, pause, speaker, increase, skipRest and the rest. These assignments are packed four to a line, separated by semicolons. After that it reads the "secretkey", "Excercise_1" and "workout_number" arguments, calls play(10) and returns b.getRoot(). Nothing is broken. The problem is that the one-letter local and the vague field names make it hard to see which layout view maps to which role, and this is made worse by the binding ids being inconsistent between layouts (skipButton vs skip, toggleButton vs buttonToggle).

I'm renaming the base class fields so each name states its role: skip becomes skipButton, skipRest becomes skipRestButton, increase becomes addRestButton, speaker becomes speakerButton and pause becomes pauseToggle. The renames also cover internals like timer to stepTimer, left to millisLeft and voice to voiceOn. Since the view fields are public and assigned by each subclass, every subclass has to change together with the base. That means ExerciseFragmentOne itself, PlankFragment, this fragment, and probably any other subclass, which still needs checking. I could keep the old names and only add comments, but comments drift while names don't. I'm also renaming the local binding after its layout (fullBodyBinding) and writing one assignment per line so each view-to-role mapping scans cleanly.

The edge cases are purely mechanical. Every view must still map to the same binding property; for example, addRestButton takes increaseButton and skipRestButton takes skip1Button. The argument reads and the play(10) call stay exactly as they are. A smoke test should open this screen and confirm that skip, pause, speaker, add-rest and skip-rest still respond. Compilation will catch any subclass that still uses a removed name.